When I share a project with several friends at once, the select-friend screen closes as soon as the first send replies. It shows "发送成功" or "发送失败" based on that one reply alone. If a later send fails, I never find out, and I can't tell which friends actually got the project. The screen should wait until every selected friend's send has replied. Then it should show one result: success if all went through, or a failure message that names the friends who didn't receive it. Checkbox ticks in the friend list should also match what is actually selected.

When the right title button is tapped, the code loops over `positionList`, the selected indexes into `friendList`. It sends one `ProjectMessageContent` per friend through `RongIMClient.sendMessage`. Each send gets its own `SendMessageCallback`, and both `onError` and `onSuccess` show a toast and call `finish()`. So the first reply to arrive decides the toast and closes the activity, and the rest land on a finished activity. A failure for the second or third friend is silently lost, and a success toast can appear even though some sends failed.

My plan is to aggregate the replies. Before the loop I capture the total count and a shared reply counter; the counter is a one-element int array, because the anonymous callbacks need effectively final state. I also keep a list of failed friend names. I grab each friend's name in the loop, so a failing callback knows whom it was for. Both callbacks feed one shared method. It bumps the counter and returns until every send has replied. It then shows "发送成功" if nothing failed, and otherwise the failure text with the names joined by "、" via `TextUtils.join`. Only after that does it call `finish()`. I'm choosing this over keeping `finish()` in each callback and merely suppressing duplicate toasts: the user needs the full picture before the screen goes away. The counter isn't synchronized, because the Rong callbacks are probably delivered on the main thread. That is worth confirming, and if they aren't, the increment and the list need guarding.

Edge cases: the total is fixed at click time, so later changes to `positionList` don't affect the count. If a send never replies, the activity stays open, which is no worse than waiting. The empty-selection branch with its "请选择您要发送的好友" toast stays as it is.

Separately, when the adapter inflates a friend row, the checkbox keeps its default state instead of reflecting `positionList`. I'll set it from `positionList.contains(position)`. That relies on autoboxing matching the list's element type, probably `Integer`. The reuse path for recycled views still needs a look to make sure it also refreshes the check state.

A test should select two friends and make one send fail. It should check that the activity stays open after the first reply, and that it closes after the second with a single toast naming the failed friend. When all sends succeed, it should check that exactly one success toast appears.